Analytics does not identify a returning signed-in user when the app starts from cold. The user is only linked after some later event, so the early events of each session are recorded without a user. The startup code should tag analytics with the restored user whenever one exists. It also has to keep building against the current `Analytics` and `OnlineConfigManager` APIs, which other classes have already moved to.

At startup the application initialises the zhuge SDK inside a try block. In that same block it checks `User.getCurrent()` and calls `Analytics.Companion.trackUser`. `User.restore(context)` only runs much later, after `SysInfo`, online config and cookie setup. So at the point of the check the current user is probably not loaded yet, and the identify call is skipped. The fix is to move the check and `trackUser` call to just after `User.restore`. I could call `restore` earlier instead, but it may depend on `SysInfo.init` or other earlier setup, so moving the tracking call is the smaller risk.

One edge case: the call now sits outside the try/catch. If `trackUser` throws, the exception is no longer swallowed, and that path still needs a look. The companion-style access also changes: `ActivityBase` and `FragmentBase` now use `Analytics.INSTANCE`, so this call should too. The `OnlineConfigManager` accessor used for `init` and for the verbose `dumpObject` dump becomes `notifyUpdateFailed()`, which `MainActivity` also calls. The name is unclear for an accessor, so it is worth confirming that it returns the instance. A test should check that a cold start with a persisted user calls `trackUser` with that user, and that a start with no user makes no call.